In the live room user card, when a user has no angel record, the follow-up user-info query is sent with uid 0 instead of the uid the card was opened with. The card then shows the wrong profile, or none. A missing angel record should fall back to the uid already known.

Right now the view model starts `targetUid` from the passed-in `uid` and fetches the angel info through `getAngleInfoByUserId`. It then overwrites `targetUid` with `cheerfulAngelInfo.data?.vsId ?: 0`. When `data` or its `vsId` is null, the caller's uid is thrown away and the user-info query goes out with 0. That uid is probably meaningless to the backend, so the card breaks for any user without an angel record, even though we already had a usable id.

The simplest fix is to make the elvis fallback the existing `targetUid` rather than 0 and to update the comment to match. I considered skipping the user-info query when there is no angel record, but that would drop data we can still load. `userAngelInfoLiveData` is still set to `data`, possibly null, as before. A test should cover both paths: with a null angel response, the user-info request must receive the original uid, and with a present `vsId`, that `vsId` must still win.